Several value classes that extend NamedValue, among them the uploaded-file value used for disposition e-mails and the user and user-group keys, each keep their own private attribute map and their own getter and setter methods. Attributes should be a common ability of every named value, so that code can attach extra data to any of them in the same way. Clones should also get their own copy of the attributes.

Right now PDEmailUploadedFileValue has a final HashMap field named attributes, along with getAttribute, setAttribute and removeAttribute methods that wrap it. Its toString prints the map. UserKeyValue and UserGroupKeyValue repeat the same pattern. The cause is that NamedValue has no attribute support, so each subclass adds its own. I am moving the map into NamedValue and creating it lazily. getAttribute and removeAttribute return null when no map exists yet. setAttribute and removeAttribute now return the previous value. clone() copies the map, so a clone does not share attributes with the original, and equality ignores attributes.

Here I delete the field, the three methods and the two java.util imports, and I make toString use getAttributes(). Calling getAttributes() there creates an empty map as a side effect, but that does no harm. Callers of the old void setAttribute and removeAttribute still compile against the new return types. Code that depended on the old shared-map behaviour when cloning probably needs a look. A test should check that toString still lists the attributes, that a missing key returns null, and that a clone's attributes are independent of the original's.